The binding class for the comic item registers its view ids as bare integers, except for tv_title. Nobody can tell which view each number means. The numbers also break as soon as resource ids are renumbered. Each slot should refer to its view by its R.id name, as the rest of the bindings should.

In ComicItemBinding2's static setup, viewIdMap maps five view ids to slots 1 through 5. Only slot 3 uses a symbol, R.id.tv_title. The other four are hard-coded numbers. A literal id is only correct for one particular resource build, because the generated values can shift when layouts or ids are added. Any lookup through this map would then quietly point at the wrong view or at nothing. The fix is to swap each number for its named id: filterFrame, image_view, spring_layout and history_list, keeping the slot indices as they are. I use the named constants and don't add any new mapping helper, since the surrounding code already works with plain SparseIntArray puts.

The comment above the map notes that the first two ids also appear in FormPanelBinding at slots 1 and 2. It also says slots need not agree across classes, so I don't try to line them up. The file already uses R.id.tv_title, so R is probably already in scope here, though that is worth a check. The sibling bindings that use these same numbers get the same treatment, and they need the R import added. A test should check that each name resolves to the slot it replaced, and that no two keys in the map collide.